The helper in the ferry order history adapter that builds the grouped-pass summary uses an unclear parameter name (`ssas`) and a throwaway local (`list3`). It should read cleanly and keep producing the same "N x product name" lines, one per line.

Right now `combineGroupPasses` takes a list named `ssas` and maps each `FerrySDKGroupedPassModel` through Guava's `Collections2.transform`. For each group it writes the size of `getPasses()`, then "x ", then the product name of the first pass. It copies the result into `list3` and joins it with newline separators through a stream. The behavior is fine. The problem is readability: neither name says anything about what it holds.

I'll rename the parameter to `groupedPasses` and chain the stream call directly so the temporary goes away. I'll leave the transform-then-join shape and the `@RequiresApi(N)` annotation alone, so the output stays byte-for-byte identical. A group with an empty passes list would still fail on `get(0)` as it does today. A test should pin the joined output for two groups and for an empty input, which gives an empty string. The same cleanup of needless locals is happening in `MapWrapperFragment`.